Orders that are Cancelled, Delivered, Refunded or Fulfilled are reported as still Processing, while orders in every other status are reported as Completed. The fulfillment phase is inverted. Finished orders should show as Completed and all others as Processing, so users see accurate order progress.

In `OrderState.getFulfillmentPhase()`, the `when` on `status` sends the four terminal statuses (Cancelled, Delivered, Refunded, Fulfilled) to `FulfillmentPhase.Processing` and everything else to `Completed`. That is backwards. Those four statuses are end states, so they belong in `Completed`. Any open or pending status belongs in `Processing`. The KDoc above the function states the same inverted mapping, so it has to be corrected too, or it will keep misleading readers.

The fix is to swap the two results and keep the existing grouping. I make `else -> Processing` the fallback because any status outside the terminal set, including ones added later, should count as still in progress. Callers that consume the phase probably compensated for the bug somewhere, and they need a look. A test should assert Completed for each of the four terminal statuses and Processing for at least one representative non-terminal status.